Fading or dimming this animated background through the drawable's setAlpha has no visible effect, because each frame overwrites the per-layer alpha. Alpha set from outside should scale the whole animation, so the background can fade in and out together with the rest of the UI.

Right now AnimatedBackgroundDrawable.setAlpha passes the value straight to layers.setAlpha. During drawing, drawLayer calls setAlpha on each individual layer with the animation's own alpha before drawing it. So whatever the caller set is replaced on every frame and never shows. There is a second problem: nothing invalidates the drawable after the alpha changes, so even a correct value would only appear on the next animation tick.

I plan to store the external alpha in a baseAlpha field, starting at 255 so the default look stays the same. drawLayer will multiply the animation alpha by it and divide by 255. Both values are in 0–255, so the product fits in an int, and the result stays in range. A value of 0 hides every layer. setAlpha will then call invalidateSelf. I'll probably also check whether getOpacity or getAlpha should reflect baseAlpha. A test should check that, with setAlpha(128), a layer whose animation alpha is 255 is drawn at about 128, and that 255 leaves the current output unchanged.